The damage calls in the Alanahasari procedure wrap plain integer amounts in explicit float casts. Examples are the 6-point hit with its particle burst and the 4-point hits that also lift targets upward. The casts add noise and make the procedure harder to read. Tidy these calls the way other procedures in the mod are being tidied, so the damage amounts read as plain numbers. Gameplay must not change.

Right now each LivingEntity caught by the ability is hit through m_6469_ with a new DamageSource built from the damage-type registry lookup. The amount is written as (float) 6 in one spot and (float) 4 in three others. m_6469_ takes a float amount, so Java already widens an int literal to float at the call site. That makes the cast redundant, and 6 and 4 convert exactly, so the damage stays identical. Other procedures in this cleanup drop the same kind of casts on projectile speeds and explosion power. Leaving this file as it is would make it inconsistent with them.

I'll drop the cast and pass the bare literal. I won't switch to 6f. The intent is the simplest form, and the int-to-float widening already happens. Only the amount argument changes. The DamageSource construction, the instanceof checks, the particle calls and the m_20256_ velocity changes that set x and z to zero and add 1 to y all stay as they are. It's worth checking that m_6469_ has no overload taking an int or a double that could pick up the literal instead. I expect there isn't one, but it needs a look. A test would confirm that each branch still applies 6 or 4 damage and that the particle and launch behaviour stays the same.